Several assertions in the feature test are harder to read than they need to be. The point-pack check carries expected bonus strings that are never compared. The badge check multiplies a login-type call by zero. The checksum-length check measures a hex literal instead of stating the expected length. Readers cannot easily tell what each assertion verifies. I want these assertions to state their expectations directly, with no dead data or no-op arithmetic. Test coverage and behaviour should stay exactly as they are.

In pointProductsMapToTheirPacks, the expected table is a two-column array. Only the first column is ever read, and it is compared with getThumbValue(). The second column holds bonus strings, two "0" entries and two "(캔디 … 추가 증정)" labels, but nothing reads it. The bonus is checked separately, by asserting that getBonusLabel() == 0 exactly when i < 2. A plain string array of the four thumb values ("50", "250", "525", "2750") holds everything the loop uses. I am not going to start asserting the label text instead. getBonusLabel() appears to return a number rather than these strings, so the existing zero check is the right one to keep.

In the notification test, the badge assertion adds PanUtil.getLoginType(app) * 0 to the stored "badge" preference. The product is always zero, so the assertion really compares 1 with the preference value. Dropping the term leaves the comparison the same. The only thing that changes is that getLoginType no longer runs at that point. That call probably has no side effect this test depends on, but I still need to confirm it.

The checksum assertion takes the length of a 32-character hex literal as its expected value. Writing 32 says the same thing more plainly: getCheckSum returns a 32-character digest. The neighbouring assertions, one for determinism on identical input and one for different results on "a" versus "b", stay as they are.

Alongside this, PostImage.getName() is going away. I should make sure nothing in this test calls it. Every edit here keeps the expected values the same, so the suite should pass unchanged.